Catalog facets such as NavigableList and NavigableTable extend an abstract base whose name carries an "Abstract" prefix. That name does not match the aspect it models. Other facets, such as the absolute and multiple ones, are moving to plain aspect names. These two should extend the plain Navigable aspect and its Create, so the whole model names its aspects consistently.

NavigableList currently imports io.mitenix.konos.model.graph.AbstractNavigable. The class extends it and implements Terminal, and its inner Create extends AbstractNavigable.Create. The same pattern shows up across the graph model. AbsoluteBlock and AbsoluteTemplate use AbstractAbsolute, and the MultipleImage, MultipleDate and MultipleFile facets use AbstractMultiple. Plain aspect classes like Behavior extend Layer and have a name-only Create and graph(), and facets should hang off a base with the aspect's own name. So I point NavigableList at Navigable and Navigable.Create, and NavigableTable gets the same edit.

I keep the inner class name Create and its super(name) call as they are, so callers of create(name) are unaffected. The Navigable base in the graph package has to exist and expose a Create(String) constructor. I still need to check that it carries everything AbstractNavigable gave these subclasses. I also need to find every remaining reference to AbstractNavigable elsewhere. A compile of the whole model is the main test, plus a check that NavigableList.create(name) still yields a Navigable.Create subtype carrying the given name.